The copy-text list screen still relies on helpers from the `unnamed` package for dp conversion, hex colour parsing and the login redirect. The sibling copy-text, day-copy and hot-picture screens are moving to the shared project utilities and a single login entry point. This screen should follow suit, so that login handling and styling helpers have one source of truth and the old scattered helpers can eventually be retired.

Today CopyTxtListFragment draws its RecyclerView divider with `DensityUtils.dpToPx(1)` and `hexToColor("#F5F5F5")`, both imported from `unnamed`. When the copy button `cl_copy_txt` is tapped and the user is not logged in, it calls `LoginNavigation.toLogin(requireActivity())`. The other fragments are moving to `com.jallenia.wallpaper.util.DensityUtils.dp2px`, the `String.toColor()` extension from the ralterix tools package, and `ServiceLocator.loginAction().invoke(activity)`. Leaving this one fragment on the old helpers keeps a second login path and a duplicate colour/density API in use.

This is meant as a straight swap of equivalent calls. The divider stays 1dp thick and #F5F5F5. The `checkVip` login/vip callback structure is unchanged, and so is the adapter logic that reads the position when the VIP check finishes. One thing still needs a look: whether `dp2px` rounds the same way as `dpToPx`. If it does not, the 1dp divider could come out slightly different on some densities. I should also confirm that `loginAction()` opens the same login screen `LoginNavigation` did. A quick check should cover both: the divider colour and thickness look the same, and tapping copy while logged out opens the login page while a VIP user still copies the text.